When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so a PLAY that finds no playlist in the player cannot play the expanded tracks. Also, a failed playlist load leaves the status unchanged instead of reporting a loading error. Both should be fixed so that playback and status reflect what really happened.

Right now, once expansion produces updatedPlaylist, the expand path sets the status to EXPANDED and then calls AudioService.playlistExpanded(current). That passes the old, unexpanded playlist, as the comment says. The service therefore keeps a pre-expansion copy, and a PLAY for that playlist id with no playlist in the player cannot reach the new items. Passing updatedPlaylist fixes this, and I will rewrite the comment to match. In the load path, when loader.isCancelled() or loader.hasFailed() holds, it returns null and leaves the status alone. A cancellation is reported elsewhere, but a failure is simply lost. So I set ERROR_LOADING only when hasFailed() is true, and a plain cancel stays as it is.

The sibling Audio502423_PlaylistManager needs the same two fixes. The AudioServiceTest case that asserted an expanded copy is no longer known has to go. A PlaylistManagerTest case should check that after expansion, clearing the player's playlist and sending PLAY with track index 2 plays "Dawn".